When a caller jumps the calendar to a date with GoToDate, the month grid changes but the details bar and the selection stay on the old day. The jump should behave like the month arrows: the new month is shown, its first day is selected, and the details bar shows it.

GoToDate sets cal from the given date and calls DisplayMonth(true). DisplayMonth resets the day to 1 and redraws the grid, but it leaves the selection fields and the details bar untouched. The arrow buttons go through a fuller path that rebuilds the details bar and selects the first day. I want GoToDate to call Display() instead, so it uses that same path rather than copying the details-bar and selection logic into GoToDate. Only the month and year of the argument matter, so a date in the middle of the month still lands on day 1. The comment above GoToDate needs updating to match.

In MainTest, after the existing arrow navigation, the test should jump to 15 March of AN + 2. It should then check three things: the header shows "Mars" with that year, dateDetail reads "01-Mars-" followed by that year, and mv.mois equals Calendar.MARCH. Together these confirm that the selection state moved along with the grid.